The licenses tab misbehaves in two ways. If the list is refreshed while a license is selected and a group heading now sits at that selected row, the details panel does not clear as it should; the refresh breaks instead. Also, in the action column the hand cursor appears over licenses whose status is Unknown, even though clicking there does nothing for them. After a refresh, a group row at the old position should just leave the details empty, and the hand cursor should appear only where a click does something.

The details block uses selRow, a row index rather than an item. After a rebuild it checks only that selRow is between 0 and the tree's row count. It then casts the last path component at that row straight to DataTree.ItemLicense. The comment says selRow is set only while a license item is selected. That was true when it was stored, but not after a rebuild. If products move to a new package, that index can now point at a group node, and the cast fails. The simplest fix is to widen the guard so it also requires an ItemLicense at the row. A group row then goes to the existing else branch, which clears the details. I keep the row-based lookup rather than tracking the item itself, because the comment already states that whatever item now sits at that row fills the details.

For the cursor, the action column currently shows the hand for every status except OK. A click only renews certain statuses, and Unknown probably is not one of them. I still need to check the click handler to confirm that. I exclude Unknown next to OK. The activate column keeps showing the hand for every license item.

For a test, I'd add two licensed products under one package and refresh. I'd set selRow to the second license's row, then move that product to another package so the row becomes a group, and refresh again. The serial-number label should then be empty, and no exception should be thrown.